Several coordinate and lifetime problems in the ZFWView framework. A parent's bounds are grown from its children as if child rectangles were absolute, not relative to the parent. The background is painted after the child scroll offset is applied, so it slides with the content. Taps on overlapping children go to the one underneath. Absolute bounds and list-row touches apply the scroll offset wrongly. Views removed when an activity finishes stay in the framework's static tables, with their observers, so they are never released. Fix all of these so layout, painting, hit-testing and cleanup agree.

Right now, when I enlarge a parent's mRect to cover its children, I compare child.mRect.left/right/top/bottom straight against viewParent.mRect. Child rectangles are in the parent's coordinate space, though, so a child at (0,0) inside a parent at (100,100) pulls the parent's left and top back to 0. I need to capture the parent's left and top once, before the loop starts changing them, and shift every child edge by that origin before comparing and assigning. If I read viewParent.mRect.left inside the loop instead, a change made by an earlier child would shift the origin used for later ones. So I hold the values in final locals pX and pY.

In drawCore, the background rectangle is painted after c.translate(mChildTranslateX, mChildTranslateY). It is sized to mRect but shifted by the scroll offset, so it drifts and leaves gaps. It belongs to the view itself, not its content. So I paint it first, before onRenderingUnder and before the translate. That also keeps anything onRenderingUnder draws on top of the fill.

Hit testing in FindClickableView walks the children from first to last and returns the first match. Children are probably drawn in list order, so the last one is on top, and a tap on an overlap goes to the hidden view. Walking from the end keeps hit-testing in line with painting. On scroll offsets, COMPUTE_ABS_BOUNDs offsets a view by its own getChildTranslateX/Y. That offset moves the view's children, not the view. I remove it. The parent loop probably already accounts for ancestors' translations, but I still need to look at it. In ZList the touch point passed to a row adds mHost's child translation. Going from host coordinates into translated child space means subtracting it, and that file changes with this one.

The leak is in the removal path. It removes the view from mHashChildrenByParent but leaves its entry in mHashParentByView and in ZFW's mObservers. Both are static, so a finished activity's views stay reachable. I remove the view from mHashParentByView too, and I need a small protected RemoveObservers(host) on ZFW to drop the observer table. The existing cleanup must run for every view torn down on finish, which I still need to check.

For tests, the activity test should finish the activity after the back key and then assert, by reflection over mHashParentByView and mObservers, that no key's mZ is that activity. It is also worth pinning: a child at a relative offset must not shrink the parent's origin; the topmost of two overlapping children gets the tap; a scrolled view's background stays at (0,0); and COMPUTE_ABS_BOUNDs of a scrolled view ignores its own scroll.